The playlist item binding base class uses field names that don't match what the subclass's generated binding code expects: mCustomStreamVm, mCustomStreamController, mPlaylistVm. It also takes an untyped Object as its binding component. These bindings should compile against the real data binding API and keep consistent names.

Right now PlaylistItemBinding2 declares its view-model fields as customStreamVm, customStreamController and playlistItemVm. Its constructor takes Object bindingComponent and presumably hands it to the ViewDataBinding super constructor. The subclass CustomStreamBinding3 is moving to the real API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. It passes a DataBindingComponent up the chain, so the base constructor should say so. The m-prefixed style is what CustomStreamEditBindingBase already uses for mPlaylistVm and mCustomStreamVm, so I'll rename to match that, including mPlaylistVm rather than mPlaylistItemVm.

I'll make the same constructor type change across the sibling base bindings. These are VolumeControllerBase, CustomStreamBinding2, MiniMenu, PlaylistEntryBase, VideoSizeBase, GroupListBindingBase, CustomStreamEditBindingBase, SettingsBase and ChannelListBindingBase. Every reference to the old protected field names in subclasses, probably in setVariable and executeBindings, has to be updated or compilation fails. The real test is compiling. Beyond that, setting each variable should reach its renamed field, and the binding should still rebind.